The delete-one-game confirmation in the statistics list is hard to follow. It reaches the fragment's context, fragment manager and dialog show through short names (n(), o(), d0(), O) whose meaning is unclear. It should read in the standard AndroidX Fragment/DialogFragment terms, matching the other click listeners, while the delete confirmation behaves exactly as it does today.

When a history item is tapped in delete mode, the listener stores regim in statisticsFragment.pendingDeleteId. It then calls n() and discards the result. Next it builds a ConfirmDialogFragment, filling messageText, positiveLabel and negativeLabel from strings resolved through o(). Finally it calls d0(statisticsFragment.O, "dialog"). Going by what these calls do, they are the fragment's child fragment manager, its context, DialogFragment.show and the fragment manager field. So I map them to getChildFragmentManager(), getContext(), show() and mFragmentManager. That is the same mapping the related listeners (StatisticButtonListener, GameButtonListener, GameClickListener, RunnableTask) use for o(), d0() and O; none of them calls n(). Renaming beats wrapping the calls in helpers because the standard names already say what they do.

This should stay a pure rename with identical behaviour. The discarded getChildFragmentManager() call stays in place. getContext() is passed through unchecked, as o() was before. The tag stays "dialog". The break after this branch still keeps delete from falling through into opening the game. A test should tap an item in delete mode and check three things: pendingDeleteId is set, a ConfirmDialogFragment tagged "dialog" appears with the yes/no labels and the delete-one message, and no game opens.